The custom event adapter keeps its loaded banner in a field named `c`, and the forwarder logs through an unclearly named `ca0.zze`. Both are hard to read and maintain. The field and the logger should have descriptive names, and the banner forwarder test should keep passing.

Right now, when a custom event reports `onAdLoaded(View)`, `MediationBannerForwarder` writes the view into `adapter.c` and then notifies the mediation listener. Every callback also logs through `ca0.zze`. The forwarder test refers to `c` as well, as `a.c` inside its recording listener and as `adapter.c` in its final assertion. The single-letter names say nothing about what the field holds. I am renaming the field to `bannerView` and moving the logging to `AdsLog.debug`. The forwarding behaviour does not change.

I am doing a real rename, not adding an accessor next to the old field. An accessor would leave `c` in place and still force a change at every call site. This also means every reader of `c` has to move, and other places probably touch it besides the forwarder and this test, so I still need to search the project for them. The test should keep pinning the existing behaviour. The "loaded" record should still show a non-null view, the callback order and the failure messages should stay the same, and the adapter should end up holding exactly the view that was passed in.